The OTP confirmation dialog counts taps on its title using a boxed counter taken from Kotlin's internal JVM runtime package. Application code should not depend on compiler-internal classes. I want this counting written in plain idiomatic Kotlin, with the same behaviour.

In showConfirmOtpDialog the "count title taps" region builds a Ref.IntRef and increments its element field inside the titleTV click lambda. Ref lives in kotlin.jvm.internal. That is the compiler's own support class for variables captured and changed inside lambdas. It is not API meant for app code, so it may be hidden or changed, and readers find it odd. The import exists only for this counter.

Kotlin already lets a lambda capture and change a local var, and the compiler adds the same boxing by itself. So a plain `var counter = 0` with `counter++` in the click handler does the same work. I'll drop the Ref import too. Behaviour stays as it is: the count starts at zero and goes up once per title tap. Whatever reads counter later in the function still needs a look, to be sure it reads the plain Int and not .element. A test only has to check that tapping the title N times gives a count of N.